The sync-upload path that saves pending notification status changes, user preferences, schedules, records, reviews and alerts is broken. It builds request messages by setting their payload inside an `apply` block, but the enclosing function has its own `request`, so the unqualified name does not reach the message's property. The record branches also refer to a client-id property and a service call by names that do not match what the model and sync service actually expose. Each branch should put its payload on the outgoing message, copy the client id onto records, and call the correct endpoint.

Most branches in `saveSyncData` follow the same pattern. It builds a parameter object, wraps it in a `RequestMessage<T>` with `apply { request = it }`, and passes the result to a service call together with `request.name!!`. That second use shows there is an outer `request` in scope, probably a parameter of the function that describes the pending sync item. Kotlin resolves an unqualified name to a local or parameter before it looks at an implicit receiver's members. So inside `apply`, `request = it` refers to the outer value and not to the message being built. At best that is a compile error, because a parameter cannot be reassigned. At worst it is a silent misassignment, and the message goes out with an empty payload.

The smallest correct fix is to qualify the assignment as `this.request = it` wherever the pattern appears. That covers the three notification-status branches, user preferences, create and update schedule, save review, and post alert. I also considered renaming the outer parameter so the shadowing disappears. That would touch the function signature and every `request.name!!` use, and it would probably ripple to callers. I also considered replacing `apply` with a constructor call or a named local. That changes more shape than needed. An explicit receiver keeps each branch readable and leaves `request.name!!` meaning exactly what it means now.

The record-creation branch has two more mismatches. It copies `payload.clientId` into the map under the "ClientId" key. The outer message type probably still exposes that property with a capital first letter, as `ClientId`. Some model classes are moving to lower-case Kotlin names with `@SerializedName` keeping the JSON keys, including `Records`, `RecordList` and `Record.item`, but this payload type is not one of them. So the reference has to use `ClientId`. The same fix applies in the batch branch, which loops over records and casts each to `HashMap<String, Any>`. The call `repo.syncService.createRecord` also does not match the sync service. The method there is probably `saveRecord`, and that still needs a check against the interface before I rely on it.

The surrounding behaviour stays the same. "Status" is still forced to `2L`. Keys containing "integer" are still coerced with `toIntOrNull() ?: 0`. Conversion failures still return the `-3` error responses. Exceptions in the record branch still go through `ApiResponse.get<Any?>(e)`. A record that is not a `HashMap<String, Any>` still fails the cast and lands in the local catch in the batch branch. I am not changing any of that, only making the names resolve to what was intended.

The Kotlin property renames in the model classes do not reach this file directly. Still, anything here that reads `Items`, `Item`, `Count`, `Type` or `TypeID` on those models would need the new lower-case names. None of the branches I am editing seem to, but I will compile to confirm. Beyond that, I should check the `RequestMessage` class to be sure its property is really called `request`. Otherwise `this.request` simply moves the error.

For tests, I want a fake service that captures the outgoing message for each branch. For each one I will assert that the message's `request` equals the built parameter object, whether that is the status ids, the preference list, the schedule, the review or the alert. For records, I will assert that the map carries "Status" as `2L`, that "ClientId" matches the outer message's `ClientId`, and that the integer-named keys are sent as Int. I will also assert that `saveRecord` receives `request.name` as the endpoint name.